The full-screen ad callback still logs through the old logging class, while other ad callbacks and screens are being moved to a single shared logger. This callback should log its load errors and show-time eCPM details through that same logger, so output stays consistent.

Today FullScreenLoadCallback imports logging.Logger. It calls Logger.d in two places: in onError with the code and message, and in the show path with showEcpm's ecpm, sdkName and slotId when showEcpm isn't null. Other classes are moving to logging.Logger3. These include the splash, reward and native express callbacks, AdLoader, and a few UI classes that used log.Logger. If this file stays on the old class, logging ends up split across two entry points. It probably also stops building once the old class is retired.

The fix is a straight swap of the import and both d calls to Logger3. The message text stays the same. So does the callback behaviour: onError still invokes onClosed with (false, true, false), and show still invokes (false, false, true). I still need to confirm that Logger3 has a d(String) with the same meaning. Nothing here needs a behavioural test. Compiling is the main check, plus a look for any remaining Logger references in the package.